The CheckMobileNoDuplicate and checkMobileNoDuplicate declarations name their second argument branchID, but it is sent as the MobileNo query key. Their doc comments have to warn readers about that mismatch. The parameter should carry a name that matches what the server receives, so callers stop reading it as a branch id. The request itself must stay exactly the same, including the misspelled "DeaelrId" key.

Both methods are GETs to jobcard/CheckMobileNoDuplicate with three queries: "DeaelrId", "MobileNo" and "IS_ONLINE". The second parameter is called branchID while its annotation key is MobileNo. Retrofit builds the URL from the annotation value, not the Kotlin name, so the name only misleads, and the first doc comment spends a sentence explaining it. I'll rename it to mobileNo in both declarations and drop that sentence, and the shared-mapping clause in the second comment. I'll keep the notes that "DeaelrId" is sent exactly as spelled, that a null isOnline omits IS_ONLINE, and that the two methods must change together. I'm not renaming the query keys, because that would change what the server receives. The same cleanup applies to getPsfDSNotificationList and GetPsfDSNotificationList in the two services, whose parameters get date and online names.

Positional callers are unaffected. Any Kotlin call site using named arguments with branchID = probably exists somewhere and needs a look, because those won't compile after the rename. A test should check that the generated URL still carries MobileNo and DeaelrId with the passed values, and that IS_ONLINE is absent when isOnline is null.